The MySpotBinding constructor does not compile: it maps the view bindings and declares locals before calling super, which Java rejects. The binding needs a valid constructor that still sets up the same views and still links the header back to the binding.

Today the public MySpotBinding(View) constructor calls LayoutBinding.mapBindings, casts slots 4, 1 and 2 into locals, and only then calls super with the add button, the RecyclerView from slot 3, the header and null. A super call has to be the first statement, so this does not build. The same pattern breaks several sibling bindings, and they all need the same fix.

I can't compute the array inline twice without mapping the bindings twice. So I'll have the public constructor delegate with this(...) to a private constructor that takes the mapped Object[]. That constructor calls super first, casting directly from the array into the same slots. The mapping runs once and every slot goes to the same argument as before. After super, I re-read slot 1 as a final HeaderAdapter for the later wiring that links this.sectionHeader back to the binding as local field 0. The headerText local for slot 2 probably has no later use, so it goes. A test should inflate the layout, build the binding, and check that the add button, list and header come from the right slots. It should also check that header changes still reach onFieldChange.